Event sync has several bugs. Deleted events that were never synced to the server (no server id yet) get picked up and sent to the server as deletions. When history arrives in several pages, server commands such as block and unblock for a number are applied in the wrong order, so an older command can override a newer one. Events the server accepts as read are not saved as read locally, so the read state is lost. Thread data for an event is sometimes recorded incorrectly. Local state should match the server, and the newest command should win.

The query that collects local changes to push uses "source_id >=0 AND sync>=1 OR deleted>=1". Because AND binds tighter than OR, any row with deleted>=1 matches, even one with source_id -1 that never reached the server. Those rows then go into the server's delete list. Adding parentheses so the source_id check covers both conditions fixes it. The test should insert one kept and one deleted event with source_id -1, then check that neither is sent for deletion. The kept one should still be there with sync 0.

In the paged download, each page holds older events than the one before. The code appends each page's commands to commandEvents, so the newest commands end up first and the oldest are applied last, where they win. I want chronological order overall, so I will insert each page's list at index 0 instead of sorting by date. This probably assumes collectCommandsToProcess already returns one page in oldest-first order, which I should confirm. The paging test will put a block of 555 at the oldest end and an unblock at the newest end across more than one page. It should then check that 555 ends up unblocked, along with the stored event count and SYNC_LAST_DATE.

When setRead succeeds, the loop only calls setState(2) on the in-memory EventData objects. The provider row never changes, so the read state does not survive. I will build one ContentValues with state 2 and update each row by source_id inside the same OK branch, so rows change only when the server has accepted the call. A single IN-clause update would also work, but per-row updates keyed on source_id are simpler and match the loop that is already there. Last, in the thread map branch where the thread has a name, the code stores e.getThread() instead of the local th it just examined. I will store th there too, for consistency.